When playlist expansion is cancelled, the manager reports the error but then keeps going into the later handling, which can report again or act on a cancelled expansion. Cancellation should stop there. Separately, AudioService is handed the pre-expansion playlist on success, while listeners get the expanded playlist's id. The service should receive the expanded playlist so both agree.

Today the cancelled branch sets CANCELLED_EXPANDING, nulls localPlaylist2 and calls broadcastError with localPlaylist1's id, then falls out of the if/else-if chain. Execution continues to the code after it. Because localPlaylist2 is null, the EXPANDED branch probably won't fire, but any other post-expansion checks still run and could report the cancellation twice or change status. Returning right after the error broadcast is the simplest fix. It is better than adding more null guards further down, because cancellation is terminal for this request. The same early return belongs in every sibling PlaylistManager variant.

On success, AudioService.onPlaylistExpanded is given localPlaylist1, the unexpanded playlist, while the broadcast carries the expanded one's id. So the service and listeners disagree. I'll pass localPlaylist2 and rewrite the comment to match. Tests should pin down two things: a cancel sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING, and a successful expansion gives onPlaylistExpanded the expanded playlist.